Several fragments that launch DetailActivity or PhotoStreamDetailsActivity cast their intent extras, such as fragment classes and data items, to Serializable by hand. The casts are redundant and add noise and extra imports. The intent-launching code should read cleanly without them and behave exactly as before.

In PhotoStreamCustomFragment the click handler passes WebViewFragment::class.java and the item `it` to putExtra with an explicit `as Serializable` cast. A Class object already implements Serializable, so Kotlin resolves putExtra(String, Serializable) without the cast. For `it`, the cast is only redundant if the item's type already implements Serializable. I still need to confirm that, and also check that it is not Parcelable as well, because that would make the overload ambiguous or change which one gets picked. Once the casts are gone, the java.io.Serializable import has no users and should go too. PdfViewFragment and QRScanFragment follow the same pattern, with LoginFragment/NoteFragment classes, the qrEntry item and a nullable cast, so I am cleaning all three together.

Runtime behaviour should not change. The extras keep the same keys and values. The receiving activities read "fragment", "data" and "qrEntry" back as Serializable. A test should launch each path and check that the target activity receives the same class and item as before.